The cooking method detail screen opens a database cursor to find the page name for the selected method and never closes it. Opening this screen again and again leaks cursors and can trigger Android warnings about unclosed database resources. The cursor should be released once the page is built.

In onCreateView, the fragment reads a cursor and uses column 3 for two things. It builds the asset path of the localized HTML page under html/Cookmethods/ with the language from R.string.lang_string. It also fills the @@@FILEPATH@@@ placeholder with the matching image under images_cookingmethods. After that the cursor is never touched again, yet nothing closes it. Every time the view is created, one cursor stays open until it is garbage collected.

The simplest fix is to close the cursor right after the placeholder replacement, which is its last use, before the WebView is inflated. I am not moving to a managed loader, because that would be a larger change than a single read needs. I still need to check that nothing later in this method, or in other code, reads this cursor after that point. A test should open the fragment and check that the cursor is closed afterward, while the page still loads with the image path filled in.